The gallery-pick tests for the keyboard theme screen never really crop anything. The crop screen is only created, never shown, so it does not load the picked image and hands back no cropped result. Tests that check what happens after a picture is chosen therefore pass results from a crop that never ran. The helper should drive the crop screen the way a user does: wait for the image, confirm the crop, and return that genuine result.

Today `pickAndCrop` clicks the gallery item, feeds the picked file back as the picker result, then builds `UCropActivity` from the started intent with only `create()`. It reads `getResultIntent()` and `getResultCode()` straight away. Nothing has loaded the bitmap into the crop view and nothing has pressed the crop action, so whatever result comes back is not a real crop. The fix is to take the activity through `setup()` so it is started, resumed and laid out with its menu. Then I find the `UCropView` by `com.yalantis.ucrop.R.id.ucrop` and wait until `getCropImageView().getViewBitmap()` is non-null. After that I click `com.yalantis.ucrop.R.id.menu_crop` and wait until the activity is finishing. Both image loading and saving run asynchronously, so I need to idle the loopers until a condition holds rather than idle once. I also need to check whether such a helper, `idleUntil`, already exists in the test class, and add it if not.

There is one edge case. If the crop screen fails to decode the image, it finishes by itself with an error result. So the first wait also stops on `isFinishing()`, and the click only happens when the screen is still open. In that case the real error result is passed back unchanged. The crop library also has to run beside androidx appcompat under Robolectric, which is why its AAR is jetified. The test should show that a successful pick returns `RESULT_OK` with a cropped output that the screen then stores.